Two names in the code hide what they are. The shared map view is held in a static field called `game`, so every call site (key handling, centering, redraw, the location tracker, tests) reads as if a game object were involved. The class that gives the device's own properties, including the device id, is called `Platform2`, which says nothing and invites confusion with `Platform`. Rename both so the names say what they hold: the field should read as the map view and the class as device properties. Behaviour must not change.

Today NavBrowser reaches the map through `MainApp.game`. It routes an unclaimed key there from `onKeyDown` when nothing is showing on the display. It reads `getMap()` and `getArea()` for the preload screen, centers it in `moveTo`, returns it from `getMapView()` and from `getLocationTracker()`, and redraws it in `refresh()`. For the "DeviceID" property it asks `Platform2.getInstance().getDeviceId()`. The code works. The problem is that readers and tests keep running into a name that means nothing.

I am renaming the field to `mapView` and the class to `DeviceProperties`. An alias or a deprecated forwarding field would leave two names for one thing in a codebase that needs clarity, so the field is renamed outright. A thin wrapper around `Platform2` would be the same mistake, so the class is renamed and its file moves with it. The singleton shape stays: a private static final instance and `getInstance()`. Callers keep the same pattern with the new name.

Many places outside this class have to follow. KeyUtil falls back to the device id, and DeviceIdentity reads it. StartApp, SearchScreen, TrackView, TrackScreen, MapOpener, NearbyMenu and PerspectiveUtil all touch the map field. So do the Robolectric tests MapsListTest, TrackTest and SearchTest. The declaration in MainApp needs the rename too. I will search the whole project for `.game` and `Platform2` to make sure nothing is missed. MapOpener also switches its registration constant from `ConfigListener.PERSISTENT` to `Setting.PERSISTENT`, which probably depends on a related constant move elsewhere, so I will check that it resolves. Null checks such as the ones in NearbyMenu and PerspectiveUtil have to keep guarding the renamed field exactly as before.

No new test is needed beyond keeping the existing ones green. Those tests cover the behaviour that must stay the same: opening a map sets `mapView.getMap()`, search centers the view near the expected coordinates, and track drawing and editing work through `mapView`. StartApp should still find a position and draw. The compiler catches any missed reference. A successful build plus these passing tests confirms the rename changed no behaviour.